Several Robolectric test classes carry their own copy of the same "open track info on a row and wait for the lookup to finish" sequence. Each picks "Track info" from the row's context menu, waits for progress dialog 3 to go away, then takes the latest dialog. Several also declare the same podcast episode URL as a private constant. These copies can drift apart. The wanted result is one shared definition of each, kept beside the other driver helpers, so that every screen test uses the same track-info step and the same episode address.

In ScreenSlipsTest, a private trackInfo(Activity, int) does three things: it calls choose(row(screen, position), "Track info"), waits with driver.await until shadowOf(screen).getDialogById(3) is null, and returns ShadowDialog.getLatestDialog(). TrackInfoTest has nearly the same method, keyed only on a position against its screen field. ScreensTest inlines the same three lines. ScreenSlipsTest, ScreensTest and DownloadCacheTest each declare the same private EPISODE string pointing at the local server's tone-440.wav. Nothing here is wrong at runtime. The problem is duplication of a step that depends on a magic dialog id and on the local server's layout, so a change in either would have to be made in several places.

AppDriver already holds choose, row, text and await, and every one of these tests already has a driver rule. So I'm moving trackInfo there as an instance method, since it needs await, and EPISODE as a static final field. A base test class is the other option, but these tests use different runners, parameterized and plain, and the helpers already live on the driver. Taking the screen as a parameter, as the ScreenSlipsTest version does, covers TrackInfoTest's use too: it just passes its own screen field. AppDriver has to import android.app.Dialog. Its Javadoc should say that dialog 3 is the progress dialog that has to be removed.

In ScreenSlipsTest, calls become driver.trackInfo(screen, n), and EPISODE comes in by static import from AppDriver. The imports of shadowOf and ShadowDialog that only the helper needed can go. The two-call sequence in audio260914, which cancels the stream info before asking for the file's info, still has to run in order against the same screen. The failed-lookup case, where the server is stopped first, still returns whatever dialog is latest once id 3 is gone. In TrackInfoTest that can be the ProgressDialog itself, and that test asserts exactly that, so the helper must not filter by dialog type.

Behaviour should be unchanged, so the existing tests are the check. The title assertions, the cleared trackInfoShoutcast, the null trackInfoItem and trackInfoTask, and the ProgressDialog instance check should all still hold once they go through the shared helper. Everything should also still compile after the unused imports are removed.